The generated view binding classes import their ButterKnife helpers from `butterknife.a`, under the unclear names `b_2` and `a_2`. They should use the library's real internal utility and debouncing click-listener classes instead. The bindings need to compile against ButterKnife and be readable.

Today `PaymentWebViewFragment_ViewBinding` imports `butterknife.a.b_2`. It binds `paymentWebview` through `b_2.b(...)` with `WebView.class`, and `progressBar` through `b_2.a(...)` with no class argument. What `b_2` refers to is unclear. The same pattern runs through the other binding classes, such as `BaseFragment_ViewBinding`, `StaticTextFragment_ViewBinding`, the adapter holders and the dialogs. `SizeSelectorDialog_ViewBinding` also uses `a_2` as the click listener that overrides `doClick`. I will switch every such import to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and leave the ids, field descriptions and call shapes alone.

I keep the method names `a`, `b` and `c` as they are and change only the owning class. That keeps the change mechanical across many files. It still needs a check that `Utils` really exposes matching `a`, `b` and `c` overloads, including the class-less `a(source, id, desc)` form. A build should pin this down. A test should inflate each layout and confirm that every bound field is non-null and that the cancel and save clicks still reach their handlers.